In the SDK's main API class, the field holding the SdkCore instance is still called mSdkInitHelp, although the object now does more than initialization: it also answers which user is currently logged in. Likewise, the top float view's updateUser method really inflates and shows a welcome banner. These misleading names make the code harder to follow. Rename them to match what they do, with no change in behaviour.

In PelmevoGamesApi the SdkCore object is stored in mSdkInitHelp. It is created and initialized in the init path, and login() also reads getCurrentUser() from it to choose between quick login (2) and the login page (1). The old name suggests a one-off init helper, which is wrong. I will rename the field to mSdkCore in its declaration, its construction and init call, the login() check, and the getter's return. I am keeping the public getter name getmSdkInitHelp as it is, because other classes or games may call it, and renaming it would break them for no gain. The same idea covers TopFloatviewManager.updateUser. It builds the top hint layout with the user's name and type, so showWelcome is a better name. Its one caller in ContainerActivity needs the same rename.

Behaviour must stay the same. login() must still pick 2 when a current user exists and 1 when not, and the getter must still return the same SdkCore instance. There is no new logic to test. A compile check, plus checking for any other callers of updateUser, should be enough.